The playlist manager service has three problems. When expansion is cancelled, it reports the cancellation and then keeps running down the normal path. When expansion succeeds, AudioService is told about the old, unexpanded playlist instead of the new one. When the loader fails on a file that is not a playlist, the status is left at LOADING instead of reporting a load error. Receivers and the audio service need accurate state.

In the expand path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError(null, currentList.id)`. It does not leave the method, so whatever follows the if/else still runs after a cancellation has been reported. I'll return right after the error broadcast, because a cancelled expansion has nothing more to do. A flag would be the other choice, but it would add state for no gain. The success branch passes `currentList` to `AudioService.onPlaylistExpanded`, and its comment even says "old list". The service should receive `list`, the expanded result, so I'm changing both the argument and the comment. In `loadPlaylist`, when the loader returns without throwing, only the non-cancelled, non-failed case sets a status. A failed loader falls through with status still LOADING, and the javadoc documents that as intended.

I'll add an `isFailed()` branch that sets ERROR_LOADING. A cancelled loader still leaves LOADING, and I'll narrow the javadoc to say only that. The sibling managers need the same three fixes. Tests should cover four things: no further status change after a cancelled expand, the expanded playlist reaching AudioService, a failed loader giving ERROR_LOADING, and a cancelled loader staying at LOADING.